The picture collation adapter identifies its header row and its normal picture cells by bare numeric view-type literals. The same literals are repeated in the constructor, in getDefItemViewType and in convert. That makes the code hard to read and easy to break if one copy drifts. These adapters should use shared, named view-type values instead, so that registration and lookup cannot disagree.

Right now the constructor registers 1080 for the header layout and 37944 for the normal layout. getDefItemViewType returns 1080 when not in editMode at position 0 and 37944 otherwise. convert binds only when the holder's type equals 37944. The comment even admits that these places must compare against "these same literals". The favorites adapter repeats 37944 and adds 103480 for its footer, so the magic numbers are spread across adapters. Since both adapters extend BaseContainerRecyclerAdapter, I want to refer to named view-type constants, ITEM_HEAD, ITEM_VIEW and ITEM_FOOT, that these subclasses can see. I still need to confirm that the base class, or wherever they live, defines them and with which values. I'd rather share them than add private constants per adapter, because the favorites adapter needs the same normal-cell type.

The behaviour should not change. The header still appears only outside editMode at position 0. The null-item guard in convert stays as it is. I'll update the constructor comment to name the constants. A test should check that getDefItemViewType returns the header type only at position 0 when not editing, and that every returned type has a registered layout.